The torrent playback tests carry their own private way of telling the app which network it is on: a local shadow-based setup of the connectivity manager's capabilities. This duplicates what other playback tests already need. If the two copies drift apart, the tests could disagree about how a cellular or Wi-Fi network is presented to the network policy. I want these tests to put the device on cellular or Wi-Fi the same way the rest of the playback tests do, with no separate copy of that setup. The tests should keep asserting exactly what they assert today.

Right now `TorrentPlaybackJobsTest` defines a private `onNetwork(transport)`. It fetches the `ConnectivityManager` from the Robolectric application and builds a `ShadowNetworkCapabilities` instance. It adds the given transport type and installs those capabilities for `manager.activeNetwork` through `shadowOf`. Two tests call it. The A9 policy test switches from cellular to Wi-Fi while checking `CandidateSource.observe`. The B1 quality-first test starts on Wi-Fi before it signs in and sets the playback priority. The helper is the only reason this file imports `ConnectivityManager`, `Shadows.shadowOf` and `ShadowNetworkCapabilities`.

The need is to avoid duplication. The project already has a `network(transport)` helper reachable from this file, probably a shared test utility in the same package, since nothing else needs to change for it to resolve. I still need to confirm that it sets the active network's capabilities the same way, by adding only the requested transport to fresh capabilities. If it did more, such as also marking the network as validated or unmetered, the cellular assertion in A9 could behave differently. I'm calling that helper rather than keeping a private one under another name, or moving this copy somewhere shared. A second definition is exactly the drift I want to remove, and the shared one is already the obvious point of reuse.

Nothing else in the tests changes. The call sites keep their order. In A9 the cellular network is set after the graph and policy are built, and Wi-Fi is set after the "WifiOnly" preference is written. In B1 Wi-Fi is set before `AppComponent` is created. So `NetworkMonitor` still sees the network at the same points. Once the helper is gone, the three imports it needed become unused and should go. `NetworkCapabilities` stays because the transport constants still come from it.

For verification, the existing assertions are what must still hold. With cellular, `observe(true)` yields `CellularPermissionNeeded`. Under "WifiOnly" on cellular, `observe(false)` yields `WifiRequired`. On Wi-Fi, `observe(true)` yields null. B1 should still hand the ranked torrents to the torrent controller. If any of these flip, the shared helper presents the network differently from the removed code, and I would look there first.